Robolectric tests that drive the WeChat sign-in, bind and unbind flows through the app leak state from one test into the next. The WeChat handle still belongs to the previous test's application. Each test should start with a fresh WeChat handle, as it already does for Koin and WorkManager, so these flows run reliably in every test.

TestMyApplication.onCreate already touches TestBackend.server, calls stopKoin and resets WorkManager before MyApplication.onCreate runs, because Robolectric keeps statics between tests. WXApiHolder has a static `api` field, and once it is set it probably stays set. The next test's MyApplication then keeps a handle built on the previous test's application. The new tests go through the real app path: LoginActivity via sendRequest, the home header nick, ProfileActivity bind and unbind, then TestBackend.openStarted. So a stale handle would probably point at the wrong app and break the second test that uses WeChat.

I clear the field to null before super.onCreate so the app builds its own handle again. The field is private, so I reach it by reflection, making it accessible and setting it on the static (null) instance. I do not add a reset method to WXApiHolder only for tests. The comment is updated to list the WeChat handle with Koin and WorkManager. To pin this down, the WeChat tests in LoginTest, ProfileTest and BindPhoneTest should each pass when run together in one JVM, not only one at a time.